SheetWindow is full of bare numbers where it should name things. Event cases in its dispatch switch are 32769, 32771, 32790 and so on. Resource IDs are 13, 14 and 15. String IDs are 5, 7 and 40. There is an alert ID of 35, a dialog field ID of 3, and motion codes 0 through 3. Nobody reading the class can tell which event or resource each number means, and a renumbering elsewhere would silently break it. I want every one of these to refer to the project's named definitions, with behaviour unchanged. The adjustColumnWidth parameter also needs a name and doc that match what SheetTable expects.

SheetWindow already implements Resources, Events and Constants. Even so, its bodies use raw literals that those interfaces presumably name. The main dispatch switch has about two dozen cases from 32769 to 32806 that it forwards to app.receiveEvent. After that come individual cases for tiling, cancelling an edit, editing a cell, shifting a column left or right, finishing an edit, updating a cell, and fitting a column. Menu building passes resource IDs 13, 14 and 15 and string ID 7. The sheet submenu uses 32796 and 32799 plus string 5. processMotion and its callers compare event.what against 0, 1, 2 and 3. The column-shift handlers look up dialog descendant 3. errorprint uses alert 35 and string 40.

The problem is readability and fragility, not behaviour. A reader of "case 32790" cannot tell it means "edit cell done" without cross-referencing. If a number is ever reassigned in the shared definitions, this file keeps the stale value and no compiler error appears. Because the class already implements the interfaces, it can use the names unqualified. Replacing each literal with its constant keeps the compiled output the same wherever the names and values match.

The real risk is mapping a name to the wrong number. I have to check each pairing against its definition. For example, 32796 must really be kSetFlipSheet, because it is used both in the dispatch and as the menu item event. 32799 must be kNewFlipSheet. 15 must be the edit/cancel menu resource (kMainMenuCancelResID), not the main menu. The motion constants need the same care. 1 is WHAT_DOWN_OR_RIGHT_MOTION, and it drives both the wheel-axis branch in processMotion and the select flag in editCellContents. 2 and 3 are WHAT_DOWN_MOTION and WHAT_UP_MOTION, and 0 is WHAT_NO_MOTION in doEditCellDone. If any constant's value differs, Java's switch would either shift behaviour quietly or fail to compile on duplicate labels. The compile failure is useful as a check.

I am leaving some literals alone. The Meta.play sound code 1879048194 stays. The shortcut characters and the `i < 10` bound also stay, since I only want to rename things that have a named counterpart. The sheet limit is already named through flipsheet.MAX_SHEETS.

Separately, adjustColumnWidth takes a boolean called "stretch" and documents it that way, but it only passes the value through to SheetTable.adjustColumnWidth. That parameter probably means which side of the column is adjusted, so I am renaming it to "left" and fixing the @param tag. That makes the wrapper's contract match the callee. It is a rename only, and callers pass positionally, so nothing else needs editing here. I should still confirm SheetTable's own parameter really does mean left.

For verification, the class must compile with no duplicate case labels. A test should confirm that each case in the dispatch switch still routes to the same handler: for instance, the tiling event toggles tiling and the new-sheet menu item still forwards through the app. It should also confirm that processMotion with the down-or-right value honours the wheel axis, and that finishing an edit with no motion updates the cell rather than moving. Comparing the constant values against the old numbers, or the compiled bytecode before and after, gives the strongest check that nothing moved.